The focus screen's binding class exposes the flash and gallery views as flashButton and galleryButton. These names do not match the view IDs the rest of the project now uses. Other screens' bindings are being brought in line the same way. I want the flashlight toggle and the picture-picker views in ActivityFocusBinding named after those IDs. Then callers can refer to them consistently, and the bindings agree with the layouts.

ActivityFocusBinding currently holds two AppCompatImageView fields, flashButton and galleryButton. The constructor takes them positionally, between closeButton and settingsButton, and assigns them directly. Their names no longer match the identifiers used elsewhere, which are ivFlashlight and ivPic. The sibling bindings are being aligned the same way, for example progressbar, fabUp, ivBack and ivTitleBack. So I rename the two fields and the matching constructor parameters and assignments. I leave their types and their position in the argument list untouched. Since arguments are positional, keeping the order means any construction site keeps passing the same views into the same slots. The other fields stay as they are: captureButton, closeButton, settingsButton, switchCameraButton and cameraPreview.

Every reader of binding.flashButton or binding.galleryButton has to move to the new names. That probably means the focus activity's flashlight toggle and gallery click handlers, and they still need a look. The bind/inflate path that looks up views by ID and calls this constructor also needs checking, so the right views still land in the renamed slots. A check should confirm that ivFlashlight and ivPic point to the flash and gallery views and that the project compiles with no stale references.